The desktop app does not start cleanly because its dependency setup has fallen behind the rest of the codebase. It still points at module groups and classes that have been renamed or replaced. The start, legal-consent, sign-in and email sign-in screens, sign-out, account deletion and local speech playback have nothing to resolve against. Remote Config is only loaded in debug builds, so other builds quietly run on in-code defaults. Desktop startup should build a complete, current dependency graph so every screen and sign-in flow works. Remote Config should load before anything reads it, in every build.

Today `initKoin` loads `appModule` plus a list of module groups imported from a `modules` package, such as `appKoinModule`, `contactsKoinModule` and `diModule`, alongside `dependencyModule`. Inside `appModule`, the HTTP client comes from `HttpClientFactory.create` and audio from `AudioPlayerImpl`. The app scope is built with `CoroutineScope(aU.a(null))`, and it is unclear what `aU.a` even is. There is also a Firebase analytics tracker, and `UpdateEvaluator` receives a Remote Config lambda. Remote Config is initialised inside `runBlocking`, but only when `isDebugBuild()` holds, so any other build never loads it before the managers are built.

The problem is drift. The related module files now expose `appDiModule` from `AppModules`, plus `getModule()`, `contactsModule`, `app.di.module` and a `desktopModule`. The factory method is `createClient`, and the desktop audio and voice-clone classes now live under `DesktopAudioPlayer` and `VoiceCloneRepositoryImpl`. The screens the desktop shell opens first are splash, legal consent, auth and email auth, and none of them has a binding here. The same goes for the sign-out and delete-account use cases. So I am rewiring this file against current names rather than patching each symptom.

For the scope I use `CoroutineScope(SupervisorJob())`, so a failure in one child does not cancel the app scope. This matches how `desktopModule` builds its eye-tracking scope. The debug-only guard around Remote Config goes away, because with it only debug builds load Remote Config before Koin builds the managers. A failure there is still only logged, so startup still falls back to the in-code defaults. `UpdateEvaluator` stops taking a Remote Config lambda and instead takes the installed version code through `AppVersionCodeRef.appVersionCode2`. The name is unclear, but it is meant to be read when the evaluator uses it, not when the singleton is built. I also drop the analytics binding. Anything that still asks for `EventTracker` would then fail at resolution, so I need to search for remaining injections before relying on that.

The new bindings follow lifetime needs. The auth use cases, `CacheClearer`, `SessionStateCleaner`, `SignOutUseCase` and `DeleteAccountUseCase` are factories because they hold no state. `ConversationHistoryManager`, `ChatReplyUseCase` and the `EspeakTtsPlayer`-backed `TtsPlayer` are singles so that conversation state and speech are shared. `PreSignOutHook` is a single that calls `finalizeStaleConversations()` on `StaleConversationCleaner`. It must run while the user is still signed in, because the backend closes only the signed-in caller's conversations. Its `getOrThrow()` means a failed finalize propagates into sign-out. I still need to check whether `SignOutUseCase` treats that as fatal or carries on, since a network hiccup should probably not trap the user in a signed-in state.

Other work goes with this. The module list gains `conversationModuleDef`, `realtimeAgentModuleDef` and `callModuleDef`. These must define `StaleConversationCleaner` and everything else the positional `get()` chains expect. `SignOutSessionClearer` takes seven arguments and `SplashViewModel` takes eight, and a wrong count or type only shows up at runtime. `RealtimeAgent` in `desktopModule` resolves its listener from whatever is loaded, so something must bind `IvritSessionListener`.

A test should build the full module list and resolve every view model and use case declared here. In particular it should resolve `SplashViewModel`, `AuthViewModel`, `EmailAuthViewModel`, `LegalConsentViewModel`, `SignOutUseCase` and `DeleteAccountUseCase`, with no missing definitions. It should also confirm that `initKoin` completes when `initRemoteConfig` throws. Finally, a sign-out test should check that the pre-sign-out hook runs before the session is cleared.